The following-people adapter on the home tab depends on helper classes and methods with unclear names, such as h_2.k, h_2.i, a_2.f, c_2.f and ButterKnife.a. Nobody can tell from reading the code what these calls do, and the other follow adapters are moving away from them, so this adapter would be left as the odd one out. The adapter should say plainly what it does: load the avatar, show "@" before the username, colour the follow button, send the local IP with follow requests, and bind its views. Behaviour on screen and in the follow requests should stay the same.

Right now the adapter binds each person row through calls whose names reveal nothing. The avatar is loaded through c_2.f(context).s(path) cast to i_2 and finished with G(view). The username is set through h_2.k(h_2.h("@"), user_name, textView), which the nearby comment says turns "abc" into "@abc". Every follow and unfollow branch on the pro path colours tv_follow with h_2.i(context, colorRes, view). Every UserFollowApiObject gets its local-IP argument from a_2.f(). All three view holders call ButterKnife.a(view, this). The rest of the logic is readable enough: tag flipping, action codes 1 and 2, the pro and non-pro branches, and the listener calls.

The problem is readability and consistency, not a visible bug. The sibling adapters, UserFollowersAdapter, UserFollowingsPeopleAdapter and HomeTabFollowingTagsAdapter, are getting the same cleanup. So I want this adapter to use the same vocabulary. For images that means Glide.with(context).load(path)...into(view) with a RequestBuilder cast. The username becomes a direct setText("@" + user_name). The colour becomes setTextColor(context.getResources().getColor(...)). The local IP comes from AppShareHelper.localIpAddress(). Binding becomes ButterKnife.bind(this, view).

I could reach for ContextCompat.getColor instead of the deprecated Resources.getColor(int). But the sibling adapters use getResources().getColor, and I would rather every adapter reads the same. Swapping all of them to ContextCompat is a separate sweep. I also leave the placeholder call on the avatar chain as q(...). UserFollowersAdapter already uses placeholder(...), so whether q maps to placeholder still needs a look before I rename it. I am not going to guess at that here. The ButterKnife argument order matters: bind takes the target first and the view second, the reverse of the old a(view, this).

Edge cases mostly concern keeping the same output. If user_name is null, the concatenation shows "@null". The old helper probably built the string the same way, with an append then setText, but I should confirm that so the null case does not change. AppShareHelper.localIpAddress() has to return the same kind of value a_2.f() did, and behave the same with no network. It feeds the same position in UserFollowApiObject, so I need to check its implementation. The comments about followers_count and Integer.parseInt throwing on null are unrelated to this work, and I am not touching that code. The branch where the tag matches neither value still passes a stale or null followRequest. I am leaving that logic alone here rather than mixing a behaviour change into a naming cleanup.

With these calls gone, the android.support.v4.media a_2 and h_2 imports can go, along with the c_2 and i_2 Glide imports. In their place come Glide, RequestBuilder and com.privinia.utils.AppShareHelper. Other files may still use the old helpers, so I should not delete those helpers until a project-wide search comes back empty.

A test should pin down the following. A bound row shows "@abc" for user_name "abc". After a follow tap tv_follow is black, and after an unfollow it is white, in the pro path. The followRequest passed to onUserFollowChanged or onResult carries action 1 or 2 and the IP from localIpAddress(). Each holder's @BindView fields are non-null after construction, which catches a wrong argument order in bind. A screenshot or Robolectric check that the avatar request targets circleImageView would cover the Glide chain.